The new home fragment does not build against the app's shared code. It imports its base fragment, listener interfaces, utilities, preference helper, status-bar helper and constants from short, unclear package names, while those classes actually live under the project's own `com.valrira.mfmptm` packages. It also calls dialog-builder and density helper methods, and reads a WeChat-ID constant, under names that don't match what those classes provide. The other fragments and the video detail screen are being aligned the same way. This fragment needs to compile and behave as before, using the shared classes.

Right now NewHostFragment pulls BaseFragment from `h4`, LazyInitListener from `m4`, the utility classes (AppInstallChecker, DateUtils, DensityUtil, NetworkUtils, SpaceItemDecoration, ScreenUtil) from `o4`, PreferenceHelper from `p4`, StatusBarUtils from `u4`, AppConstants from `i4` and OnItemClickListener from `l4`. Where those short package names come from is unclear. The rest of the codebase refers to these classes under `com.valrira.mfmptm.base`, `.listener`, `.utils`, `.utils.statusbarutil` and `.config`. HostFragment and MineFragment are being pointed at exactly those locations, so I'll use the same mapping here. That way all the tabs share one BaseFragment and one set of helpers.

Fixing the imports alone won't be enough, because several call sites use member names that don't fit the real classes.

The wifi prompt chains `addNegativeButton()` and ends with `build().show()`. The service and zero-price dialogs also end with `build().show()`. The other fragments end their MyDailogBuilder chains with `create().show()`, so I'll use `create()` and `setNegativeButton()`. I should confirm that the no-argument `setNegativeButton()` exists on the builder and still adds a plain dismiss button. If it doesn't, the wifi prompt quietly loses its cancel option.

The service dialog falls back to `AppConstants.defaultWxId` when the stored `wx_id` is "0". HostFragment and MineFragment switch their differently named fallbacks to `AppConstants.WECHAT_ID`, so I'll read that one too. All three screens then show the same default.

DensityUtil is called two ways in this file. The tab min-width calculation already uses `dp2px` for the 32dp margin, but it wraps the result in `dip2px`. The ad dialog width also uses `dip2px`. Since `dp2px` is plainly available, I'll use it everywhere.

I could add aliasing methods to the builder and DensityUtil so the old names keep working. I'd rather not. That would leave two spellings of each call across the project, and the sibling fragments are already converging on one set.

There are edge cases I need to check.

If `dp2px` rounds differently from what `dip2px` did, the px→dp→px round trip for `setRequestedTabMinWidth` might shift by a pixel. The ad image width (screen width minus 50dp, with height at 0.75 of that) might shift too. I'll read `dp2px` and `px2dp` to check they truncate or round the way the comments assume.

`PreferenceHelper.getString(context, "wx_id")` is compared with `.equals("0")`. Its null behaviour depends on the config-package implementation, which I should look at.

The banner imports from `n2` and `o2` (BannerHolderCreator, BannerViewHolder, OnBannerItemClickListener) are untouched here. I need to confirm they still resolve.

Other files need work as well. BaseFragment's lifecycle hooks appear to be named `createView`, `initViews` and `bindListeners` in the sibling fragments. This fragment's overrides probably need the same names. Otherwise `@Override` fails, or worse, the hooks silently never run. AppInstallChecker's method is `isAppInstalled` elsewhere, so any `isInstalled` calls further down this file need checking too.

A test should pin down a few things.

The project compiles with every fragment on the `com.valrira.mfmptm` classes.

When `wx_id` is "0", the service dialog shows "微信号 " followed by `AppConstants.WECHAT_ID` and " 已复制".

The wifi prompt shows both its negative button and the "前往设置" positive button.

With a fixed screen width, the computed tab minimum width is unchanged, and so is the ad image width and its 0.75 height.